The home screen's banner has moved to the new slider-based carousel, but the fragment's banner click handler doesn't match the carousel's click callback. So tapping a banner no longer runs the handling for that banner's link, and the build probably breaks. Banner taps should behave as they did.

In HomeFragment_0215, `refreshBanners` rebuilds every slider from the banners. Each slider stores its `Banner` in its bundle under "banner". The `@Override onBannerClick(BaseSliderView)` method reads that banner back and, if it and its `getBannerurl()` are non-empty, acts on the URL. The new `BaseSliderView` does not call anything named `onBannerClick`. On a view click it calls `onSliderClick` on the listener set through `setOnSliderClickListener`. The `@Override` therefore matches no interface method, and clicks never reach the handler.

I considered keeping the old name and wrapping it in a small anonymous listener that delegates. Renaming the method to `onSliderClick` is simpler, because the fragment already acts as the listener. I'll also update the `refreshBanners` doc comment, which names the handler. I still need to confirm that the class declares the new listener interface and that `refreshBanners` registers `this` on each slider. The existing `isNotEmpty` checks still cover a missing banner or an empty URL. A test should tap a slide and check that the handler receives the right `Banner`.